Switching back to the Product environment does not fully restore the addresses of a fresh start. The voice-match URL and the anchor-for-new list URL drop from https to http whenever the Product table is applied. Product should give the same scheme for these two as their field initializers, so that environment switching does not quietly change how these endpoints are reached.

The Product table, useProductUrls, is meant to restore the initializer values. Its doc comment, though, lists three exceptions: dataHttpBase, voiceMatchUrl and anchorForNewListUrl. Inline comments say that the last two get "http://" here while their field initializers use https, so the scheme changes once applyEnvUri runs. An app that starts fresh therefore uses https for these endpoints, but after any call to the Product table, including a switch back from a test environment, it uses http. That is the inconsistency to remove. I'll set both to their https forms so they match the initializers. I could instead move the initializers to http, but that would downgrade a fresh start rather than fix the switch, and every neighbouring Product entry already uses https.

dataHttpBase stays as it is. It is still built from EnvUriSetting.Product.getDataDomain() with "https://", and the doc comment will still call it the one exception. I'll update that comment and the two inline comments so they describe the new behaviour. The rubiksHostUrl ordering note is unaffected. I should still check whether the test-environment tables set these two fields and whether any caller depends on the http form. A test should apply the Product table and check that voiceMatchUrl and anchorForNewListUrl equal their initializer values. Ideally it also switches to another environment and back, then asserts both are unchanged.